When a recharge deep link is opened by a user without a verified real name, the link activity closes right after launching real-name verification, so the verification result is never acted on. It also crashes if no profile is loaded. The link should wait for verification and never strand users.

Right now `recharge` calls `finishWithResult()` after both branches. On the real-name path that means `startActivityForResult(intent, 10002)` fires and the activity finishes immediately, so whatever handles request code 10002 never gets to run. Also, `aid.getRealName()` is called without a null check, but `UserProfileUtils.getInstance().getProfileContent()` can probably return null before the profile has loaded, which would throw. I'll treat a null profile like a missing real name and send the user to `RealNameAuthenticationActivity`. I'll also move `finishWithResult()` into the branch that starts `RechargeActivity`, so the activity only closes once it has handed off.

Since the activity now stays open while verification runs, every path after that must close it. The branch higher up that shows the `link_real_name` toast, presumably when the user comes back still without a real name, currently leaves the activity open with nothing to do, so it also needs `finishWithResult()`. A test should check that the activity is still alive after verification is launched, that it closes once the result comes back on either outcome, and that a null profile does not crash.